ConfirmDialogInitializer's dialog setup code creates redundant local aliases for the same MaterialAlertDialogBuilder (dialogBuilder, builder, alertParams). Readers have to check that these all point to one object. The dialog setup should use a single clearly named builder, with behavior left exactly as it is.

Right now invoke takes a parameter called dialogBuilder. Each branch of the when on discriminator then copies it into a local builder. The dialer branch copies it again into alertParams just to call setMessage. All three names refer to the same MaterialAlertDialogBuilder, so the copies change nothing except the name. This pattern shows up in several similar dialog handlers, such as LambdaDispatcher, ProfileDialogHandler, ContactDetailFunction, ConfirmDialogHandler and NotesAndCategoryFunction. I want to clean them up together so they read the same way.

I'll rename the parameter itself to builder and drop the per-branch copies, rather than keeping dialogBuilder and assigning it to a local. That leaves one name across the whole function. It's a pure rename. The branch structure stays as it is. So do the call order, the setCancelable(true) that only the dialer branch makes, the string resources, and the fresh listeners for each button. Kotlin allows renaming an override's parameter, though named-argument callers would probably get a warning. I should confirm that nothing calls invoke with dialogBuilder = as a named argument. Existing dialog tests should pass unchanged, especially ones checking that only branch 0 sets the dialog cancelable.